Two problems with the crash-notification detail screen. When an app that was moved over from another phone keeps crashing, its dialog offers "Clear cache". Tapping it opens the app's settings page, but the transparent detail activity stays open behind it, while every other dialog closes the activity. Also, an ANR that no rule matches is stored as type 0 instead of as an ANR, so it gets the generic wording and is missing from the "Not responding" history. Each dialog should say plainly what happened, and every button should close the screen.

In NotificationDialogController, the clear-cache dialog is the only one that registers an OnCancelListener instead of an OnDismissListener. A comment there says its clear-cache handler never calls finish(). Cancel fires only on back or an outside tap, not when a button dismisses the dialog. So "Clear cache" starts the application details settings screen and leaves the activity alive. I will register an OnDismissListener that calls context.finish(), as the other dialogs do. That covers every way the dialog closes. I prefer this to adding finish() to the positive handler alone, because that would still leave the negative button uncovered. The same condition decides the clear-cache dialog as in buildClearCacheDialog: the first repeat, and a report type other than the ones that skip it. The test therefore posts a NotificationData with repeat count 1 and an install source of com.miui.huanji.

For ANRs, MatcherManager returns the first non-zero matcher result and falls back to 0. An ANR that no emergency, 32-bit, dictionary or trace rule recognises then becomes indistinguishable from an unclassified crash. It is stored with type 0, the notification uses the general ANR title, and the history screen's "Not responding" filter, which probably keys on type 6, never shows it. When the bean is an AnrExceptionBean, the fallback should return 6. A matched ANR still keeps its specific type, and non-ANR reports still fall back to 0. The class comment needs updating to match.

To exercise this from tests, CrashReportTest.anrBean needs to become public and take a package name. Callers in MatchingRulesTest and the provider test then pass ANR_PKG and expect 6 and the notification_title_message_anr title. ExceptionResultActivityTest and ExceptionResultStart should stop inserting a type-6 row directly. Instead they should report the ANR through the provider, as the system does, and idle the loopers so the stored row comes from the real path.

In this detail-activity test I want the visible wording pinned as literal text rather than through a resource lookup. For an update-offering crash, the title is "Crashy ran into a problem" and the message starts "Crashy stopped unexpectedly. A newer version fixes this." The new ANR test expects the same title and a message starting "Crashy stopped responding. Tell its developer about the problem." The clear-cache test should assert the positive label, the ACTION_APPLICATION_DETAILS_SETTINGS intent, and that the activity is finishing.